The WebSocket event handlers in the market-map fragments and list fragments switch on raw numbers, 103 and 104, for the connected and message states. Nothing shows what those numbers mean, and if the client ever renumbers its states the handlers would quietly stop matching. Each handler should name its states clearly.

In MainEffectMapFragment.onEvent, the switch on event.getState() matches two literals. Case 103 resubscribes, but only once width and height are positive. Before that, the layout listener makes the first request. Case 104 parses event.getData() as a DzhResp to check the error code and query id. The same two literals are repeated across the other map fragments and the Kotlin list fragments. I read 103 and 104 as DzhClient's second connected state and second message state, and I should confirm DzhClient exposes them as CONNECTED2 and MESSAGE2.

I plan to reference DzhClient.CONNECTED2 and DzhClient.MESSAGE2 directly rather than copy the values into a local constant. That keeps the client as the single owner of the numbers. Java switch cases need compile-time constants, so these must be static final ints, and the Kotlin when branches should also be checked. Behaviour shouldn't change as long as the values really are 103 and 104. A test should send WsEvents with those states and check the resubscribe and parse paths. I'll also grep for any other handlers that still use the bare literals.